The bus arrival reminder sends the server a malformed list of alert keys. When the last stored alert is switched off, the comma-separated list ends with a dangling comma, so the query no longer matches the set of active alerts cleanly. The reminder check also needs to build against the renamed alert model, request class and key accessor that the rest of the app now uses. On current Android versions, the notification it raises must declare its pending intent's mutability, or it will not be created. Reminders should keep working the same way for users.

Right now the checker loads every stored alert through ArriveAlertDao and walks the list twice. On the first pass it concatenates the busNumber of each alert whose state is not 0. After each of those it adds a comma unless the index is the last one in the whole list. It then makes sure a session key exists and sends the string to the BusRemind endpoint through RemindRequest.query(). On the second pass it compares each returned stop count with the alert's remindStations. A match overwrites the message and title and bumps tick, and if tick is positive it posts a notification whose PendingIntent is built with flags 0.

The malformed list comes from tying the separator to the list index rather than to what has already been written. If the final entry is inactive, the last active key still gets a comma after it, so the string ends in ",". I'll flip the logic. The comma goes in front of a key only when the string is already non-empty, so inactive entries anywhere in the list can't leave stray separators. Trimming a trailing comma after the loop, or collecting keys and joining them, would also work. The prepend check is the smallest change and keeps the existing string-building style, so I'll use it.

Most of the remaining edits follow from renames elsewhere. The service now declares its list as List<AlertItem> and its request as ServerRequest, so StationInfo's fields move over: busNumber becomes key, state becomes status, remindStations becomes count, and stationName, lineName and endStation become station, line and end. query() becomes getResults(), and AppMain.getSessionKey() becomes getDesKey(). I'm not changing how the key is fetched, only the accessor name. The code references R.drawable.logo, and the adapters in this package now import xxt.com.cn.R explicitly, so this file needs that import too. RemoveClickListener, RemindEditAdapter and RemindAdapter are already switching to the same fields. Any other StationInfo users still need a look.

For the notification, recent Android targets reject a PendingIntent with no mutability flag. This intent just opens RemindSetting and nothing needs to fill it in later, so FLAG_IMMUTABLE fits. NotifyService is also moving the checker onto a HandlerThread looper, because this run method makes network calls. As far as I can tell nothing here depends on the main thread, and posting through NotificationManager from a worker is probably fine, but the UI-facing parts of the notification still deserve a look.

Some behaviour stays as it is. With no active alerts, an empty string is still sent. The threshold test is still 0 < sNum ≤ count. Only the last matching alert's text ends up in the notification, while tick counts every match. A failed key exchange is still only logged before the query runs. None of those are in scope for this change, so I'm leaving them alone.

A test should pin down the key string for several orderings. All active should give "a,b,c". An inactive last or first entry, or inactive entries in the middle, should all give keys separated by single commas, with no leading, trailing or doubled comma. All inactive, and an empty list, should give an empty string. The matching pass should alert for a count of 1 and for a count equal to the threshold, and not for 0 or for anything above the threshold. It should also check that the title comes from line and end and that tick counts every match. Finally, the notification's intent should be created with the immutable flag.